The news page tests open routed screens and start the fake backend through their own small helpers in the pages package, while other tests do this through the shared testing module. The page tests should use the same shared way, so every test sets up the server and opens screens alike and the helpers do not drift apart.

Today `SearchHeaderPageTest` and its sibling page tests set up with `freshServer()`. They open screens with `startRoute<T>(path) { ... }`, where a lambda adds the extras, or with `routeIntent` when only the intent is wanted. I want each test to call `TestServer.start()` directly. Each test should also build its route with `TheRouter.build(path)` and chain `withString`, `withInt` or `withBoolean` on it, then hand the result to the shared helper from `com.pellavia.testing`, the same one the search and details tests will use. Writing the real router call in the test makes it obvious which route and extras are exercised, and no lambda wraps the builder.

`SpecialPageTest` needs the intent without running the activity, because it drives `Robolectric.buildActivity` itself. There I navigate and take the intent with `startedIntent()`. Several tests also call `TestServer.reset()` right after `start()`, and I drop those calls. That probably relies on `start()` leaving the server in a clean state, which still needs a check. The risk is state leaking between tests. The hit-counter assertion in `NewsDetailsPageTest`, which expects `before + 1`, and the fixed history order in the record test should catch that. Once nothing calls the old package-level helpers, they can go.